In the city picker fragments, the location-click handler and `loadHistory` use throwaway local names: `trim` holds the located city label and `s` holds the stored history JSON. Reading the click logic means working out what `trim` is each time it shows up in the status checks and the name matching. Rename these locals in the overseas and domestic fragments so each name says what it holds. Behaviour must stay exactly the same.

In the overseas fragment's click handler, the trimmed text of `tvLocationCity` goes into `trim`. That variable does two jobs. It decides whether to start a location session: the label is empty, equals `LOCATE_ENTRY_TEXT` or equals `LOCATING_TEXT`. Otherwise the handler iterates the city beans and calls `postCity` on the first whose name contains it. `loadHistory` reads `OVERSEA_HISTORY` into `s` and passes it to `JsonUtils.toList`. Neither name tells the reader what the value is. I'm renaming `trim` to `locatedCity` and `s` to `historyJson`. These are pure local renames, so control flow, comparisons and the early `return` after `postCity` all stay as they are.

Both patterns appear in `DomesticFrag`, and the history pattern with `s` also appears in `OverseaCityFrag` and `DomesticCityFrag`. I'll rename them the same way there so the four fragments read alike. The domestic click handler uses `break` instead of `return` after posting, and I leave that as it is. Every use of the old name must be replaced, including the `name.contains(...)` call further down, or the code won't compile. I add no tests for this. Existing behaviour around locating and history loading should be unaffected, and a successful build is the main check.